The generated view-binding classes for the answer and exam screens build against two helper classes in a package named only "unnamed", and that package's role is unclear. These helpers repeat what the ButterKnife library the project already uses provides: required-view lookup, casting, and a click listener wrapper. Two copies of the same behaviour can drift apart, and these classes depend on code nobody can clearly place. The bindings should use ButterKnife's own lookup and click helpers, so every screen matches the library's behaviour and its error messages.

Right now AnswerNewActivity_ViewBinding, like the exam and answer bindings beside it, imports ButterKnifeFinder and ButterKnifeClickListener from the unnamed package. Every binding follows the same pattern. It finds a required view by id with a descriptive string such as "field 'ivVipBack' and method 'onClick'". Where the field is typed, it casts the view. It keeps the raw view in a member so unbind can still reach it. Then it installs an anonymous listener whose doClick forwards to target.onClick(v). The binding class already implements butterknife.Unbinder, so the library is on the classpath and these helpers are a second copy of what it supplies.

The fix is to point the bindings at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and at butterknife.internal.DebouncingOnClickListener for the listener. The call shapes already match: the view, the id, the description string and, where needed, the class. The listener's abstract method is also doClick(View). Because of that, each call site only needs its receiver or base class swapped. The ids, description strings, cast types and the order of lookups all stay as they are. I prefer this to keeping the unnamed helpers and changing their bodies to delegate. That would keep an unclear package alive for no gain. The library's helpers are the ones its own generated code expects.

I need to keep the quirks the comments point out. toolbar_toggle_header is bound as a ToggleButton here but as a MaterialButtonToggleGroup in AnswerActivity. baseline is an ImageView here but a plain View there. btnRead, the four answer rows and btnHelp stay uncast Views. btnOk, btnQuestionDel and btnCollection are cast to TextView. ivRead gets no listener. The last six clickable views have no activity field, so the stored view is their only reference. None of that depends on which helper does the lookup. I should still confirm that the library's castView and findRequiredViewAsType reject a wrong widget type the way the old helper did, because the shared toggle id relies on each layout using the right class. One behaviour I should check is whether the old listener debounced. As I understand it, the library listener drops a second click that arrives before the first has been handled, and that applies across all views. If the old listener did not do this, rapid taps on the answer rows or next/previous will now act differently.

The same swap has to happen in ExamNewActivity_ViewBinding, AnswerActivity_ViewBinding and ExamActivity_ViewBinding, whose clickWay handler is wired the same way, and in any other binding that imports the unnamed package. Once nothing refers to it, I need to check whether the unnamed package is still used anywhere before deciding what to do with it. The ButterKnife dependency version also needs a look, to make sure it exposes Utils and DebouncingOnClickListener with these signatures.

The comments also note a gap: if a lookup throws partway through, the fields and listeners set earlier stay in place, and there is no binding object to undo them. This swap does not touch that. The exception type and message will now come from the library, though, which probably changes the text a crash report shows.

A test should inflate the answer layout, build the binding and check that each typed field is non-null. It should check that clicking an answer row calls onClick with the row view itself, not its inner cbAnswer or tvAnswer view. It should check that the field-less buttons such as btn_next and btn_setting still reach onClick, and that unbind clears both the fields and the listeners. A second case should drop one required id from the layout and assert that construction fails with a message naming that field.